Several entries in the note editor's edit menu do nothing when tapped. "Paste" does not insert the clipboard text. "Insert time" does not add the current date and time. The text-colour and background-colour entries never offer a colour choice. Each of these should act as its label says in the editor, as the image, link and table entries already do. Users expect every item in the menu to work.

EditActivity's menu click handler maps action ids to behaviour. At present it covers -27 (pick image), -28 (insert image), -38/-31/-41/-42 (links) and -30 (grid size through a double-input dialog). Ids -5 (paste), -37 (time) and -15/-16 (text and background colour) have no branch, so nothing happens for them. The editor's onEvent takes a code plus the value it should apply. So each missing action should get its value first and then pass it through, the same way the grid dialog hands its input to PaddingInputCallback. For paste I read clipboardText. If it is empty I skip the event rather than insert nothing. For time I format the current Date with SimpleDateFormat("yyyy-MM-dd HH:mm") in the default locale.

For the colours I open ColorPickerDialog and give it a ColorSelectCallback. The callback is told whether the colour is for the background (-16) or the text (-15), and it needs the editor. The cast to Callback2<String> follows the existing pattern. The listener's onEvent should also return early when one of these value-carrying codes arrives with no args, so a stray call can't break it. Tests should check three things. Empty clipboard sends no event. The time string matches the format. -15 and -16 reach the callback with the right foreground or background flag.